The plugin classes in com.BrasaLin still build on the com-package BasePanel and RenderContext types, not on the SoldeBex ensemble framework. They should plug into the SoldeBex worker model and take and return SoldeBex ensembles, so the host can drive them consistently.

Today ParameterItem extends BasePanel. It keeps a RenderContext in its content field, loadContent takes a RenderContext, and getContent returns that context for index 0 and null otherwise. Sibling classes such as ViewPanel, ScalarRenderer and ExportPlugin follow the same pattern and are moving to EnsembleWorker_Base and Ensemble together. ParameterItem has to move with them, or it stops matching the rest of the package. I could add an adapter that wraps an Ensemble as a RenderContext, but that keeps two parallel abstractions alive. A straight type swap is cleaner, because the class only stores the ensemble and hands it back.

The overridden getContent must still match a method in EnsembleWorker_Base with the same name and return type. That needs a check, since other workers expose getSource or getSheet instead. The body of loadContent reads settings via settings.getString, and that still has to resolve on the new base class. Callers that pass RenderContext into loadContent need updating. A test should load an Ensemble, then confirm getContent(0) returns that same instance and getContent(1) returns null.